The integral (points) web page screen opens every link inside its embedded web view, including links that lead to other sites or use non-web schemes. Links on the same site as the page it was opened with should keep loading in place. Any other link should be handed to whatever app on the device handles it, and nothing should happen if no app can.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every url and returns true. So every navigation stays inside mWebView, whatever its host or scheme. Links to other sites end up inside our screen. Schemes the web view cannot load, like tel or market-style links, go nowhere. I compare each target against mUrl, the address the activity was opened with. If host and scheme both match, ignoring case, the link keeps loading in the web view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri.

Host alone is not enough. Checking the scheme too means an http link to the same host leaves the web view when the page came over https. Targets with no host, such as javascript or tel, have getHost return null, so the null check sends them out. startActivity can throw ActivityNotFoundException when no app handles the link, and I catch it and do nothing. I keep returning true so the web view never loads a link itself. A test should cover a same-host link, a different-host link, a scheme mismatch, and a link no installed app can handle. It's also worth checking that mUrl is always set before the client runs.